ClientHelper no longer compiles, or will not link, against the rest of the client. It still calls drawLine on Renderer2D, getHeight on the shared terrain layers, and logError on Interface, but those helpers have moved or been renamed elsewhere. The class should build again and keep its current behaviour: line drawing, terrain ray picking, and error reporting must work exactly as they do today.

ClientHelper uses, among others, three outside helpers that concern this task. The first is Renderer2D.drawLine, whose last argument is check ^ 0xffffac0b, and that is 0 for the expected check. The second is getHeight on ObjectDefinition.sharedLayers[plane], used in the ray walk, where a sample counts as a hit only when the terrain height is below step * dy + start[1]. The third is Interface.logError((byte) 113, text), called before the message is URL-encoded. Those members now live under other names. The line routine is ImageCache2.drawLine with the same five parameters. The height lookup is interpolateHeight(pointX, pointZ). Error printing is ColorPalette.printError(text, (byte) 113), which takes the arguments in the opposite order.

I am only retargeting the calls. I could add forwarding shims on the old classes, but that leaves two names for one thing, so I am not doing it. I keep every argument and expression unchanged, including the XOR trick and the 113 byte. I still need to confirm that interpolateHeight returns the same interpolated value getHeight did, because the float comparison and the 0.01 step depend on it. I should also check that printError does not alter text, since the encoding that follows uses it. A test should check that picking hits the same tile as before and that the reported error string is the same.